The list bindings disagree about the header toggle callback. They import CheckedChangeListener from several different packages, and each one gives the callback method a different name: setRefreshing, onToggle, onHeaderToggle and others. The header and scroll code cannot reach them all through one interface. Every binding should implement a single shared listener under one method name, so the header toggles reliably.

In AllDocumentsBinding2 the class implements CheckedChangeListener imported from the callback package. Its override is named setRefreshing. When a headerViewModel is set, that method forwards the flag to it, and with no header the value is ignored. Some of the other bindings do the same job under other names and other imports. CanScrollListener casts its target to a CheckedChangeListener and calls the listener's method, so it needs one interface and one method name everywhere. I am moving every import to app.callback.CheckedChangeListener and renaming the override to onCheckedChanged to match. I am not keeping setRefreshing as an alias, because the override has to match the interface method. The comment in setHeaderViewModel names the method that reads the header, so it has to be updated too.

The body and its null check on headerViewModel stay as they are. Bit 0x20 stays outside the executeBindings masks. The bindings not listed here still need a look to confirm they use the same interface. A test should check that a call to onCheckedChanged reaches the header view model when one is set, and does nothing when none is set.